Two settings screen problems need to be fixed and kept fixed. On a set-top box the app starts in TV mode, but the first time the user picks "Phone_Tablet" as the UI mode nothing happens: the choice is not stored, the app does not restart, and it stays in TV mode. Separately, a slider preference that the user moves and closes should show the value they picked when it is opened again, and that value should be saved. Users on set-top boxes, and anyone tuning a slider setting, currently cannot trust the settings screen to keep what they set.

In the ui_mode branch of the preference-change handler, the stored value is read with "Phone_Tablet" as its default and compared with the newly chosen value. isTvUiMode, however, treats a set-top box with nothing stored as TV. On such a device the first switch to "Phone_Tablet" compares "Phone_Tablet" with "Phone_Tablet", finds them equal, and skips the store, the restart through SplashActivity and finish(). The comment above that check already admits this. The fix is to make the read default match the device kind by using MediaUtils.isSetTopBoxModel(this), so the handler and isTvUiMode agree. I prefer this to pre-seeding the preference at startup, which would touch more places.

A test for this should fake the hardware with ShadowBuild.setModel, passing the device_model_skb_settopbox string resource, so the model check really takes the set-top path. It then checks that isTvUiMode starts out true, picks entry 1 of ui_mode, and asserts that "Phone_Tablet" is stored, that isTvUiMode turns false, that SplashActivity is started and that the settings activity is finishing. This mirrors the existing phone-to-TV test in the other direction.

The slider fix lives elsewhere. What I want to pin down here is behaviour. I will add a SeekBarPreference built from an attribute set with key "bar" and max 50, open its dialog, and reach the SeekBar inside the android.R.id.custom container. I will move it with two DPAD_RIGHT key presses rather than calling setProgress. That probably goes through the same user-driven path a real remote uses, whereas setProgress may not be reported as coming from the user. Asserting a progress above zero guards against the test passing on defaults alone, since the stored int is read back with 0 as its fallback. After dismissing and reopening, both the new dialog's progress and the SharedPreferences int should equal the chosen value.

The view lookup depends on the dialog layout: the second child of the first child of the custom frame. If that layout changes, the test will need updating. I also need android.view.KeyEvent and ShadowBuild imported in the test class.